In the part of UpdateDatabaseUtils that rebuilds user schedules from the master schedule, the local variable holding the MasterScheduleDao is named `mstU`. That name is cryptic and suggests a user object, so readers misread the code. Give it a descriptive name while keeping behaviour exactly the same.

When PreferenceUtils.readMasterScheduleInfo() returns a non-null value, this method creates a UserScheduleDao and a MasterScheduleDao on currentDatabase. It reads the master list through getUserScheduleList() and converts it with UserSchedule.convertFromMasterScheduleList. It then drops all user schedule data and loops over the converted list. The problem is the MasterScheduleDao variable, `mstU`: the trailing "U" reads like "user", which is confusing right next to `uDao`. I'm renaming it to `masterScheduleDao` so it matches its type. I'm leaving `uDao`, `mLst` and `uList` alone to keep the edit small, though they could get the same treatment later.

The variable is local and used only on the line that follows it, so nothing outside this block needs to change. It's worth a quick check that no other local named `masterScheduleDao` is already in scope in this method. No new test is needed because behaviour doesn't change. Any existing test that covers copying the master schedule into user schedules should still pass as it is.